There is currently no way to fetch only the in-app purchase pack from the backend. Getting fresh IAP data means going through the full config request, which is heavier than needed when only pack data matters. The goal is a lightweight background request that returns just the IAP pack to the registered pack listener. A failed request must never stay marked as pending.

Today DynamicConfigManager has listener interfaces and request state, but nothing that asks the backend for the IAP pack alone. I want a small Runnable nested in the manager. It builds the standard request params via Utility.getRequestParams(true), merges any caller-supplied extra params, and then sets a flag telling the backend this is a pack-only request. I set the flag after the merge so an extra param cannot override it. The request is a POST to the same BackendManager endpoint through Utility.sendHttpRequest. I chose a Runnable over a blocking helper because callers can then hand it to whatever thread or executor the full config request probably already uses. Whether getIapPackListener and the iapOnlyRequestState enum already exist, and where the task gets scheduled, still needs a look.

For edge cases, an unparsable response is caught, and the listener receives null so it can react. If the JSON parses but has no "iap_pack" object, getJSONObject throws. That exception lands in the outer catch, so the listener is not called on that path. In every path the state ends at finished. Tests should cover three cases: a valid response delivers the pack object, a malformed response delivers null, and the state reads finished after both success and failure.